The content screen's base fragment does not read as, or build against, the libraries it uses. Its calls into Glide, the AndroidX lifecycle coroutine scope and its own blur image target go through short, unclear names such as `b0_2`, `b_2.t`, `K0`, `C0`, `o` and `e`. Its imports also point at an `event` package and a `findPlayerObserver` helper that do not match the rest of the app. I want the fragment to use the libraries' public API names and the app's current package and helper names. It should compile cleanly, be maintainable, and behave exactly as it does today.

Today the fragment loads a blurred header bitmap through a Glide chain written as `b_2.t(...).c().K0(url).l(...).d().e0(w, h).C0(blurImageTarget)`. Its anonymous `LifecycleAwareBitmapTarget` overrides methods named `o` and `e` with a `k6.d_2` transition type. In `onStart` it launches two jobs through `b0_2.a(viewLifecycleOwner).l { ... }`, and each job collects from whatever `findPlayerObserver` returns. None of these names say what they do, and they do not line up with the API names that sibling classes in the app now use.

The fix is to rename in place, not to restructure. From the order of the calls and their arguments, the Glide chain becomes `Glide.with(requireContext()).asBitmap().load(url).placeholder(...).centerCrop().override(view.width, view.height).into(blurImageTarget)`. I keep `placeholder` here and do not switch to `error`. The single letters differ from file to file, so I can't map them by letter, and this call site passes the default placeholder drawable. On the target, `o` becomes `onLoadCleared` and `e` becomes `onResourceReady` with Glide's `Transition<in Bitmap>`. That only compiles if `LifecycleAwareBitmapTarget` declares those same names, so that base class still needs a look. For the coroutines, `b0_2.a(owner)` is `owner.lifecycleScope`. I map `.l` to `launchWhenCreated` and not `launchWhenStarted`, because the other content fragment uses a different letter for the started variant. The jobs are launched from `onStart`, so the view lifecycle is already at least created and collection begins right away with `launchWhenCreated`.

For the player lookup, I import `getPlayerService` under the alias `findPlayerObserver`. That keeps both call sites and their `?.` null handling as they are, so when no player is available nothing is collected, as before. The `EventObserver` import moves from `event` to `events` to match where other fragments now import it from. Any remaining users of the old package or helper names elsewhere in the project probably need the same update.

A test should check that the fragment compiles against the real Glide and lifecycle artifacts. It should check that the blur target's `onResourceReady` still reaches `applyBlur` and that `onLoadCleared` stays a no-op. It should also check that after `onStart` both `offlinePlaysUsedUpStates` and `playerStates` are collected when a player service exists, and that nothing is collected, with no crash, when it is null.